Several local names in the client are unclear or misspelled. In the contribute-post code, the multipart payload is held in `aimBytes`, and across the project similar names hide what values are. Rename them so that the code reads plainly, with no change in behavior.

In Poster's contribute path, the parameter pairs (tags, anony and the others) are encoded by `HttpClient.getInstance().codeByMultipart(array, fileName)`. The result is stored in `aimBytes`, which is null-checked and then passed to `postTextMP` for the `/contribute` URL. The name `aimBytes` says nothing about what the value is. It is the multipart request body, so `body` fits. This is a rename of a method-local variable only. Nothing outside this block refers to it, so no callers change. The null check, the error strings and the request all stay as they are.

The same cleanup covers other files: `log` becomes `login`, `fh`/`f2dn` become `progressHandler`/`downloadFile`, and the swapped-looking image view fields get clearer names. The public rename `parseUri2FineName` to `parseUri2FileName` means every caller must be updated, and I still need to check where it is used. The parameter rename on the native `signifyIt` does not affect JNI binding. No new test is needed. A build, plus a check that posting still works, is enough.